When the game's init config turns the floating ball on, no ball ever appears after a successful initialization. Effective-user time tracking and device-state reporting also do not start on init. Games that enable the ball should see it, with its menu, over the activity they log in on. Analytics should start once the SDK is initialized, so the assistant features and usage data actually work.

Today the success branch of InitRequestCallback loads the H5 config and sets initManager.initialized. It then calls the game's onInitializeSuccess and reports the init success. Nothing reads result.floatingBallToggle, so the ball never starts. EffectiveUserTimeTracker and DeviceStateReporter are not kicked off here either. The login finish step is also changing to start tracking and to notify the reporter on login, so init needs the matching resume() and start() calls. I put those right after initialized is set, before the game callback. That way anything the game does inside onInitializeSuccess already sees them running.

The ball is different. The game often logs in, or opens its login activity, from inside onInitializeSuccess. The ball attaches to an activity, so I start FloatBallManager only after the callback and the success report. That way the activity reached from the callback is probably already known to it. I guard on floatingBallToggle so games with the ball off are untouched. A test should turn the toggle on in the game config, log in a user and start the game. It should then wait for a FloatBall window whose context is the shell activity, and check that tapping it opens the account menu.